The field in UnityEnumData that holds a face deformation is named `action`. That name does not say what it holds. It sits beside `skinParam` and `makeupType`, which do name their contents. Readers of the beauty code, and of the cache comments that say which field each entry sets, have to work out that "action" means a DeformationParam. The field should have a descriptive name that matches its siblings. Behaviour must stay exactly the same.

UnityEnumData carries one of three optional values: `skinParam`, `action` and `makeupType`, where `action` is a DeformationParam. In the controller, both `applyBeautyParam` and the loop over `params` handle type 0 by reading `unityEnumData.action` into `param`. They set its value from `currentValue / maxValue`, or to 0 when `exclusivelySelectedFlag` is 0. They negate the value for MOUTH_ADJUST_CHUNHOUBAO and EYEBROW_ADJUST_MEICHANGDUAN. Then `applyBeautyParam` sends the param straight to `UnityMethodCaller.setDeformation`, and the loop adds it to `deformationList`. "Action" sounds like a command or callback, not a deformation parameter. I am renaming the field to `deformationParam` so it reads like `skinParam`. I considered renaming the enum or adding an alias property, but keeping two names for one thing defeats the purpose. A straight rename is the simplest fix.

The constructor parameter changes, so every named argument `action = ...` in the BeautyDataCache `unityParams` list has to change too. So do the doc comments there that describe `categories` and the group layout. The compiler will catch any remaining `.action` reads or named arguments. I should still search for the word in strings or reflection-based code, which the compiler won't catch. That includes anything that serialises UnityEnumData by field name, since a data class rename could change a persisted key. Logic is untouched, including the sign flip for the two deformations. A test can pin down that a type-0 entry for MOUTH_ADJUST_CHUNHOUBAO still produces a negated value, and that `exclusivelySelectedFlag == 0` still yields 0.